The notification tests drive FCM themselves. Each test starts the push SDK's own ObsalioFirebaseService through Robolectric, makes up a token, and hand-builds the RemoteMessage for a push, which means reading the push server's delivery JSON and copying it into a Bundle. StartTest does the same. That ties the tests to one SDK's service class and repeats the FCM plumbing in several files. The tests should instead work like a real phone: the app gets its FCM token when it launches, and a push arrives at whichever messaging service the app declares. Tests should ask the phone for a push by title, text and link, not assemble the delivery themselves.

Today NotificationTest.registerDevice creates an "account-fcm-" token from System.nanoTime and calls onNewToken on a Robolectric-built ObsalioFirebaseService. It then polls Servers.push.devices for up to 10 seconds until the token shows up. The popup test goes further. It posts to the push server, finds the delivery for that token, copies its "data" object into a Bundle and hands it to onMessageReceived. StartTest has its own copy of the token step. So the tests name a concrete SDK class and duplicate FCM's job in several places. If the app's manifest routed MESSAGING_EVENT to a different service, these tests would go on calling the wrong one.

I'm moving that job into the Phone helper. Phone.register creates a token and delivers it to the service the manifest resolves for "com.google.firebase.MESSAGING_EVENT", taking the highest priority one, which is how FCM chooses. AppDriver.launch calls register right after the activity is set up, so every launched app already has app.phone.token. Phone.push takes over the send-and-deliver round trip; it is currently a TODO. An alternative would be a shared helper that still hardcodes ObsalioFirebaseService. I'm rejecting that because it keeps the coupling I want gone.

In this file, registerDevice becomes registeredDevice. It no longer creates a token. It reads app.phone.token and keeps the wait loop, because the SDK registers the token with its backend asynchronously and the inbox test needs the device to exist server-side before it sends anything. The popup test no longer calls it at all, since push needs the token and registration itself. Phone.push errors when the device has no token, and its documentation says a device with pushes off gets nothing. The test makes one call, app.phone.push("Paketler", "Yeni paketin tanımlandı", "tcellgnc://balance"). The Bundle, RemoteMessage, Robolectric and ObsalioFirebaseService imports go away. StartTest switches to app.phone.token the same way.

The tests still need to pin down that the inbox lists pushes sent to this device's token, and that a push arriving while the app is open shows a popup whose "Tamam" button opens the balance screen ("Aylık 10 GB"). Both depend on the token registered at launch actually reaching the push backend.